The helper in MoreActivity that returns the app's version string is called `packageName()` and keeps its value in a local named `packageName`. Yet it returns `versionName`, and the same name is used for Android's package name property. This misleads readers. The helper and its local should be named for what they actually hold.

Right now the private helper `packageName()` calls `packageManager.getPackageInfo(this.packageName, ...)` and returns `packageInfo.versionName`, or null if `NameNotFoundException` is thrown. The text_version label shows it as "V" plus that value. The name says "package name" but the value is the version name. Inside the method, a local `packageName` sits next to `this.packageName`, which really is the package name, and only the explicit `this.` tells them apart. That is easy to misread or break later. I'll rename the function and its local to `versionName`. Behaviour stays the same, including the null case, which still renders as "Vnull".

The function is private, so the caller that builds the label should be the only reference in this file to update. `this.packageName` stays as it is, since it is the real package name. I'm also renaming `hintTitleView` to `hideTitleView` in BaseActivity so its name matches its job. Callers of that method in subclasses probably need updating, and I'll check for them. No new test is needed beyond confirming the version label still shows the versionName.